News listeners hand errors to ErrorHandler through NewsMessageHandler(this, N). Each call site carries an unexplained integer, and the display path is indirect. Errors from these listeners should be shown directly on the listener's own view, with no magic numbers to keep track of.

In BelmeDorNewsListener, the NavigationErrorState branch calls errorHandler.handleError(news.error, NewsMessageHandler(this, 5)). Other listeners have the same shape. Some pass the handler directly. Others wrap it in a lambda that forwards message and code. Each one uses a different integer, and what that integer selects is unclear from here. The callback handleError expects probably takes a message and a code, since the wrapped lambdas pass exactly those.

I'll replace the handler with a lambda that ignores the code and calls view.showErrorMessage(message = message). I'll also swap the newsmapper import for messages.showErrorMessage. Keeping NewsMessageHandler and only naming the integers would leave the indirection in place.

This assumes each listener has a view property. IxteViaNewsListener uses mapView instead, so each class needs checking. Some branches, such as FinishRentNewsListener, call mainMapRouter.exit() before handling the error. That ordering should stay as it is. The unchanged comment in IxteViaNewsListener still describes NewsMessageHandler and now needs rewording.

Dropping the code means any per-code behaviour NewsMessageHandler had is gone, which needs a look. A test should assert that an error state leads to showErrorMessage with the handler's message.